When the OTP field is put into its error state, the red underline lasts only until the next redraw. The draw loop then repaints every slot's line in the normal brand or default colour, so the error indication vanishes almost at once. All slot lines should stay in the error colour until the error state is cleared. Separately, the override that rejects custom selection callbacks should accept a null callback.

Right now `errorState(hasError)` only sets `mLinesPaint`'s colour, to `bazaarpay_error_primary` when `hasError` is true. Nothing remembers that the field is in error. In the drawing loop, each slot from 0 to `mNumChars` gets a fresh colour: brand primary when `i == textLength`, and the other colour for the rest. That overwrites the error colour on the first draw after `errorState(true)`. The cause is that the error is stored only in the paint, and the paint is treated as scratch state. I'll add a boolean field that `errorState` sets, and have the loop check it first so every slot is drawn in the error colour. Changing the paint alone in `errorState` can't work, because `onDraw` always wins.

The existing paint update in `errorState` can stay; it's harmless. I should check whether `errorState` triggers an invalidate, because without one the colour may not change until the next keystroke. Callers probably clear the error when the user edits the code, but that needs checking. Separately, `setCustomSelectionActionModeCallback` takes an `ActionMode.Callback?` so the override matches the platform's nullable parameter, and it still throws. A test should confirm that after `errorState(true)` and a redraw, all lines use the error colour. It should also confirm that after `errorState(false)` the highlight falls back to the slot at index `textLength`.